The helper that is meant to save all documents does nothing right now. It always works with an empty set of unsaved documents, so edits that are still only in memory never reach disk before the code that relies on files being saved runs. It should find the documents the user has modified but not yet saved and write them out.

Today `saveAllDocuments` builds an empty `Document[]` and then only saves when `ArrayUtils.isNotEmpty` is true. The check therefore never passes, and nothing gets saved. The comment explains that the core's document manager offers no list of unsaved documents, which is why it was left empty. I can't rely on a `getUnsavedDocuments`/`saveAllDocuments` call here, so I'll gather the documents myself. I'll go through every open project from `ProjectManager`, take each project's open files from `FileEditorManager`, and map them to `getCachedDocument`. I'll keep only the non-null results for which `isDocumentUnsaved` is true.

This only covers files that are open in editors. An unsaved document whose editor has already been closed would be missed. I accept that, since it is the practical set the user is editing. Using the cached document rather than loading one avoids creating documents for files that have none. The same file open in two projects may produce the same document twice, and saving it twice should probably be harmless, though a `distinct()` would be cheap. The empty-array check still skips the `invokeAndWait` round trip when nothing is dirty. A test should open a file, modify its document, call the method, and check that the document is no longer unsaved. With no changes, the method should do nothing.